The date line screen crashes or shows nothing when a message has no photo size in the server response. Parsing should accept entries without size information, and the list should still show those items instead of failing on the whole response.

Right now DateLineParser calls getJSONObject("PhotoSize") for every item. When that key is missing, or its value is not an object, this throws JSONException, and parsing stops partway through the list. I want to switch to optJSONObject, which returns null in that case, and fill item.photoSizeObject only when the object is present. Otherwise the field stays null. A missing "W" or "H" inside a present object still throws, because those reads still use getInt. That is deliberate: a size object with no dimensions is malformed, not merely optional.

A null photoSizeObject matters wherever it is read. DateLineFragment uses w and h to set the image height, so both the left and right branches need a null check. Without a size, they keep the height the layout params already have. The list-parsing spots in PandoraParser have the same pattern, so I switch them to opt as well. A test should feed an item without "PhotoSize" and check that the item parses with a null photoSizeObject. It should also cover a present object, checking that w and h are filled.